The push endpoint registration task calls the AWS SDK through unclear single-letter methods: RegionUtils.a, and i and h on the CreatePlatformEndpointRequest. These should be the SDK's own named methods, so that it is plain which value is the device token and which is the platform application ARN, and so that a mix-up is easy to spot.

Today, once credentials exist, the task builds an AmazonSNSClient. It sets the region by passing the parsed event-stream region name from shared preferences to RegionUtils.a. It then fills the request with request.i(token) and request.h(arn) before calling createPlatformEndpoint. Nothing in those names says which call takes the token and which takes the ARN. Swapping the two would compile, because both take strings, and would only fail at run time against SNS.

I'll use RegionUtils.getRegion, setToken and setPlatformApplicationArn instead. I keep the order, the arguments and the surrounding try/catch as they are. This is a rename only, so behaviour should not change. A null or unparseable preference still goes through AppUtils.parseRegion as before, and that path probably still needs a look. A test should mock the SNS client and check that the captured request's token equals the token argument and its ARN equals the arn argument, and that the client's region matches the stored preference.